The backup event builder does not fit the rest of the project: it still builds its Moshi parser with an `EventAdapters` registration from a `json` package that the surrounding code no longer lines up with. Hello, prerace, start and stop payloads should still parse into their data classes so backup uploads keep their events, without that extra dependency.

Right now `BackupJsonBuilder` picks a branch with `MessageType.valueOf(type)`. Each branch builds a fresh Moshi with `EventAdapters()` and then gets the adapter for `HelloData`, `PreraceData`, `StartData` or `StopData`. Neighbouring code is being brought in line with the current interfaces in the same pass: the S3 upload now takes a `LinkedHashMap<String, Any?>` of backup JSON instead of `RequestBody` parts, and several repository calls are renamed. This builder's dependency on `json.EventAdapters` is probably the same kind of leftover. I plan to drop the import and use a plain `Moshi.Builder().build()` in all four branches. I'll keep the per-branch structure rather than pull out a shared instance, so the change stays small.

The risk is that one of the four data classes needs a custom adapter, for example an enum or timestamp field. A failed parse would not crash. It falls into the existing catch and drops the event without any error, so backups would silently lose data. I still need to check that each class parses with default Moshi, probably through generated Kotlin adapters. A test should parse one sample payload for each message type and check the fields. It should also confirm that an unknown type name is still dropped by the catch.